Several block entities and blocks pass bare numbers as block-update flags, such as 3 and 18, and hard-code the device cap of 3. Readers have to decode bit values from comments that can drift, and a comment even cites specific line numbers. The flags and the cap should read by meaning, so intent stays clear and the values stay in step across files.

In MarkerBlockEntity, after setChanged(), the code calls level.sendBlockUpdated with the same state twice and the literal 3. A comment explains that flag 3 notifies neighbours and sends the update to clients. That literal is the value Minecraft's Block.UPDATE_ALL stands for, so I will import Block and pass UPDATE_ALL. Behaviour stays identical. The reader simply no longer has to trust the comment to know what 3 means. I am keeping the comment for now, even though the constant mostly repeats it.

This is part of a wider pass. Other files get the same treatment: the setBlock and snapshot.restore calls, and the desk's flag 18, which becomes UPDATE_KNOWN_SHAPE | UPDATE_CLIENTS. The scattered 3s that mean the device cap move to a shared device constant and a desk slot constant instead. I am not adding a test here because nothing observable changes. Existing placement and update tests should still pass unchanged.